Results from Google+ sign-in and App Invites screens never reach the plug-ins. The game activity does not pass its activity results, lifecycle or saved state to ASocial, and ASocial drops results that aren't Facebook's. Sign-in and invitations need to complete in the running game.

AppInvites keeps its own GoogleApiClient and request code, and probably has an onActivityResult that checks that code. Nothing outside can reach the instance, though, because the callers construct it and hold it themselves. ASocial's onActivityResult routes the Facebook codes explicitly, and its default branch does nothing. The game activity, UnityLauncherActivity, overrides nothing, so its results never reach ASocial at all. I'll give AppInvites a public static sInstance that the constructor sets, the same way GooglePlus gets one. ASocial's default branch can then forward the result to each instance that is non-null, and each one ignores codes that aren't its own. I'm choosing this over adding fixed request-code cases to the switch, because each class already owns its code.

The cost is that the most recently constructed instance wins. In the same pass, ASocial also needs the Facebook dialog code routed, and the launcher activity needs to forward onCreate, onStart, onResume, onStop, onSaveInstanceState and onActivityResult. Tests should check that a result the activity receives reaches the plug-in through ASocial, and that the saved bundle and the stop/resume lifecycle reach ASocial as well.